In the EDI backup message object, and in the related EDI domain objects, changing a field through its setter does not reliably update anything watching that field's property. Bound UI controls and change listeners keep the old value even though the object now holds the new one, so forms and tables show stale data until they are rebuilt. Every setter that has a live property should notify its observers whenever the value changes. After a setter runs, the property should still hand back the same field object, now holding the new value.

Each setter in MdEdiBupMsg (setCompany, setEdiclient, setEdimsg, setStext, setFilepath and the rest) has the same shape. It calls putValue on the existing field object, such as an EFCString, which changes that object in place. Then, if the lazily created property exists, it calls set on the property with that same field instance. The comment above the company setter says this much: the property gets the same instance, so anyone reading the property sees the new value.

That holds for pull-style reads but not for notification. These look like JavaFX-style object properties, and those probably fire change and invalidation events only when the new reference differs from the one they already hold. Here the reference never changes, because putValue mutates the object the property already points at. So set is most likely a no-op as far as listeners are concerned. A bound text field or a table cell never learns that stext or filepath changed. The data is correct and the display is stale.

The simplest fix that keeps object identity is to set the property to null first and then to the field instance. The two reference changes force the property to notify, and the final state is exactly what it is today. I considered building a fresh field object on every put, but getters and other code probably rely on the field instance staying stable, and the validation in putValue would move around. I also considered a property subclass that exposes a forced fire method. That means changing how every property is created across many classes, which is a much wider change than a two-line pattern applied in each setter. The null-then-value approach fits the existing code without touching construction.

There is a cost I have to accept. Listeners now see two events per set: old to null, then null to the instance. Any listener or binding that dereferences newValue without a null check could fail on the first event, so the UI code that listens to these properties still needs a look. Invalidation listeners also fire twice, and a listener now fires even when the value is set to what it already was. That should be harmless for display refresh, but it is worth knowing. Setters that bail out early, such as the ones that throw before putValue, never reach the property, so their behaviour does not change.

The same pattern lives in sibling classes, and they need the same treatment so behaviour is consistent. That covers MdEdiBupDet (its one-line if statements become blocks), MdEdiMsg and MdEdiMsgDet, and probably other domain objects built the same way. I will apply it to every setter that pushes into a property, including the Integer-backed ones like editrannum, isautoexecute, isdisabled and bo_ishistory. Those use the same in-place putValue and have the same problem.

A test should create the object, obtain a property so it exists, and attach a ChangeListener. It should then call the setter and assert that the listener fired and that the final newValue is the very same instance as the field. It should also assert that this instance now holds the new value. A second case should cover a setter whose property was never requested: it must not fail and should just update the field. A third should check that a null-tolerant listener sees the transition through null, so the double event is a known behaviour and not an accident.